The crop view's aspect-ratio and rotation calls go through overloaded single-letter methods named `a`, so callers can't tell which is which. The crop screen, the ratio buttons and the crop task should call clearly named methods, with the same behaviour as before.

Today CropBGActivity's initViews calls cropImageView.a(minCropSize, minCropSize) and then turns fixed aspect ratio off. CropRatioClickListener calls a with pairs such as 1,1, 4,3, 16,9, 3,4 and 9,16 to set ratios. CropImageTask calls a single-argument a(rotation) to rotate. The two overloads differ only by argument count, so a reader has to know the signatures to follow the code. Even the Javadoc on minCropSize refers to "cropImageView.a". I am renaming the two-argument form to setAspectRatio and the one-argument form to rotateImage in CropImageView. I am not adding wrappers, because wrappers would keep the vague names alive.

Every call site has to move together, and the Javadoc has to follow the rename. The order of calls stays the same: free mode sets the ratio before fixed mode is turned off, and the other buttons enable fixed mode first. Any other callers of a in the project probably still need a search. A test should check that each button still produces its ratio, and that rotation still applies after the bitmap is set.